Particle effects loaded from plist files need to follow the plist's timing and gravity settings. A looping effect such as a torch should keep emitting for as long as it is on screen. A one-shot effect such as a boss-entrance burst should finish once its duration plus particle lifespan has passed. It should then leave no particles alive and nothing visible. Gravity-mode flames should rise above their emitter. Screens rely on these effects for torches and boss entrances.

The test class so far covers the layout loader, tap routing and looping actions. Nothing pins down particle behaviour, so I am adding it alongside the emitter work. I load two plists into the root: Torch.plist with looping switched on, and showBoss.plist as a plain one-shot. The effect node keeps a particle system with an alive count, and each particle is drawn by a child node. I expect live particles to occupy the first aliveCount children, so the test can read their Y positions by index. Dead particles' nodes should be hidden rather than left drawn. The shown helper counts visible children and skips nulls, since pooled slots may be empty.

The checks follow the timing. After 6 frames at 1/30 s the burst must already have live particles. After 5 s in all, well past the burst's duration 0.3 plus lifespan 0.6 with a 0.1 margin, the burst must have zero alive and zero visible. This catches emitters that never stop and particles that die without their nodes hiding. The torch must still be emitting, with its visible count equal to its alive count. The mean Y of its particles must exceed 10, which confirms upward gravity puts the flame above the emitter and not below it.